When the app builds request parameters in the HTTP task manager, values go out raw, so anything with spaces, ampersands, equals signs or non-ASCII text (such as Chinese input) corrupts the query or body the server sees. Separately, when handling the response throws, for instance because the handler cannot parse the answer, the failure is swallowed and the caller never hears back. Both should be reported or sent correctly.

Both buildStringFromListPair overloads, one taking a Map and one taking a List of NameValuePair, concatenate key, "=", the value and "&" with no escaping. A value containing "&" or "=" therefore splits into extra parameters, and multibyte characters are sent in whatever form the connection happens to produce. I will pass each non-null value through URLEncoder.encode with HTTP.UTF_8 in both overloads so they stay consistent. Keys stay as they are; they are probably fixed identifiers, though I have not checked every caller. Since encode declares UnsupportedEncodingException, both methods gain a throws clause, and I still need to confirm that every call site sits inside a try that catches it.

The result-handling block already calls handler.onFailed() on one path, but its catch (Exception e) is empty. So if parseResult throws, nothing reaches the handler and the UI may stay stuck waiting. I will call handler.onFailed() there as well. A test should drive a real request whose handler's parseResult throws, and assert that onFailed fires. A second check that an encoded value with "&" or non-ASCII text round-trips through the test server would also be worthwhile.